In the companion-object helpers of V2ImageTextSnippetType67Data that build a ViewPagerLayoutConfig, the local holding the new config is named `h`. That one-letter name says nothing about what it holds, so the helpers are harder to read than they should be, most of all where a property is set after construction. Please give that local a clear, descriptive name in every such helper. Nothing else should change: the values passed in, the properties set afterwards, the order of assignment and the returned object must stay exactly as they are.

Three helpers in the companion object each build a ViewPagerLayoutConfig and keep it in a local named `h`. They then set some properties on it and return it. The first takes a snippetData, builds the config with bgColor in the constructor, then sets bgColor again, plus topRadius and bottomRadius. The second sets shouldShowIndicators and bottomOverlap. The third sets bgColor, topRadius and bottomRadius from its parameters. The name `h` explains none of this. A reader has to scroll back to the constructor call to see what is being changed, and the comments about radii being copied "afterwards" read worse next to a bare letter.

I'll rename `h` to `config` in all three helpers. That fits the return type, ViewPagerLayoutConfig, and does not collide with any other name in those scopes. I thought about dropping the local entirely by using `apply` on the constructor call. But that changes the shape of each function and makes it harder to compare old and new versions. A plain rename leaves the statements, their order and the existing comments as they are. The extra bgColor assignment in the first helper, made after the constructor already got it, is not this task's concern, so I'll leave it.

The local is private to each function body, so no callers and no other files need to change. The public signatures stay the same. The only risk is missing a single use of `h`, which the compiler would report as an unresolved reference. There is no new behaviour to test. Any existing tests on these builders should still pass: the returned config should carry the same bgColor, radii, indicator flag and bottom overlap as it does now.